Tests that each start "as a new process would" still leak state. MainActivity keeps its grid scroll position in a static field, so a test that scrolls or opens a thumbnail can leave a nonzero position behind. The next test's home screen then starts mid-grid, not at the top. Every test should begin with the grid at the top, as a fresh launch would.

The base class AppTest has a @Before method, newProcess, that clears MainActivity.new_added_wallpaper_list so each test starts as a fresh process would. MainActivity also holds a static scrolcurrentposition, which probably records where the grid was scrolled when the user left it, for example on tapping a thumbnail. Robolectric keeps statics across tests in the same JVM. So once the new zoom tests open thumbnails, that value can carry into later tests. Those tests would then depend on run order. I need to check exactly where MainActivity writes and reads the field.

The fix belongs in the same reset. I set scrolcurrentposition back to 0 next to the list clear, and update the class comment to say the grid starts at the top. The alternative is to reset it inside MainActivity's lifecycle, but that would change the app's behaviour just to suit the tests. A test should confirm that a home screen opened after a thumbnail test shows the first item, so that thumbnail index 0 still maps to the same wallpaper in every test.